Several UI test classes each carry their own private copy of the same helper that runs a task on the Swing event thread and hands back its result or exception. The copies have started to drift: the security dialog helper lacks the "already on the event thread" shortcut. Tests should share one behaviour so they stay consistent and easy to maintain.

Right now MainUIDiscoveryTest has a private onEdt that runs the Callable directly when already on the event thread. Otherwise it uses SwingUtilities.invokeAndWait, captures the result and any Exception in AtomicReferences, and rethrows afterwards. GridMapTest, HostsFixture and DeployUITestSupport carry the same code. SecurityDialogs has a version without the isEventDispatchThread check, so calling it from the event thread would hit invokeAndWait's refusal instead of running the task. I'll put one public static onEdt in TestGrid, which the tests already use for find and polling, and keep the shortcut. In MainUIDiscoveryTest and GridMapTest I'll drop the private method and statically import TestGrid.onEdt, so the call sites don't change.

The other helpers keep their public or package-level onEdt and just delegate, so callers there stay the same too. Callable becomes unused here. AtomicReference and SwingUtilities probably still have other uses in this class, but that needs a check before I touch those imports. A test worth adding calls onEdt from the event thread and off it. It should check that the result comes back and a checked exception from the task is rethrown.